When a call is accepted, refused or cancelled over RTM, the call screen does not reliably react. The handler that turns RTM call callbacks into bus events posts a different event type from the one the rest of the app now uses for call state. The local-accept, local-refuse and remote-cancel outcomes should reach the call screen with their existing codes: 4368 for accepted, 4112 for refused or cancelled. That keeps calls from hanging on a stale screen after the other side responds.

Right now `RtmCallEventHandler` posts `CallStateEvent` to EventBus. It posts 4368 from `onLocalInvitationAccepted`, and 4112 from both `onLocalInvitationRefused` and `onRemoteInvitationCanceled`. EventBus delivers by event class. So if the call screen subscribes to a different type, these posts reach nobody and the screen never learns the outcome. The refusal path in `RtmManager` posts 4113 through the same `CallStateEvent`, on both the success and the failure of the refusal request, so it has the same mismatch. Across the project, events are being moved onto a consistent set of names, and call-state integers are meant to travel as `IntValueEventS`. The call screen probably already handles that type, but I still need to check its subscriber.

I could keep `CallStateEvent` and change the subscriber instead. But the other call-state poster in `RtmManager` is moving to `IntValueEventS` at the same time, so keeping one odd type would leave the codes split across two classes. I'll swap the type and import in this handler, keep every integer code as it is, and update the class comment. The comment will say which codes mean what and that the call screen handles them. 4112 stays shared by refusal and cancellation on purpose, since the screen treats both as the call ending.

Once this is done, I need to search for any remaining `CallStateEvent` posters or subscribers so nothing is left listening on the old type. A test should register a subscriber for `IntValueEventS` and fire each callback. It should check that accept delivers 4368, and that refuse and remote cancel each deliver 4112.